The Android side of the extension names its four native functions Fun_1 through Fun_4. The constants in AneContext are FUN_FUN_1 to FUN_FUN_4 too, so the names say nothing about what each function does. Reading the registration means opening each class to find out that one clears the cache, one reports memory, one vibrates and one reports the Android version. The Java names should say what each function does. The string names the ActionScript side calls ("fun_1" to "fun_4") must stay exactly as they are, so existing AIR code keeps working.

Today AneContext registers NavigationBar plus four classes named only by number. Their own doc comments show what they are. Fun_1 deletes what is under the cache directory and sends a "clean" event. Fun_2 reports memory as a "memory" event. Fun_3 vibrates for args[0] milliseconds. Fun_4 sends the Android release string as a "system" event. The constants FUN_FUN_1 to FUN_FUN_4 copy the numbering, so the function map in AneContext is opaque to anyone reading it.

I am renaming the classes to CleanCache, DeviceMemory, Vibrate and SystemVersion, and updating the imports. The constants become FUN_CLEAN_CACHE, FUN_DEVICE_MEMORY, FUN_VIBRATE and FUN_SYSTEM_VERSION. The important point is that the string values stay "fun_1" through "fun_4". The comment on the constants warns that these strings are what the ActionScript side passes, and renaming one breaks the matching call. So I rename only the Java identifiers and leave the wire names alone. It is tempting to also change the strings to something like "clean_cache", but that would need a matching change on the AS3 side and break existing callers. The pairing must also stay exact: "fun_3" is Vibrate and "fun_4" is SystemVersion, even though the new constant names no longer follow the numbers. A mix-up there would quietly call the wrong function.

The class files move along with their renames. Any other code that refers to Fun_N or the old constants still needs a search. A test should check that getFunctions returns NavigationBar plus exactly the keys "fun_1" to "fun_4", each mapped to the right class.